Text-to-speech on the info articles loses the app's chosen language once reading is stopped and started again. The second tap reads with a freshly set up engine that falls back to some other language, not the one the app shows. Reading aloud should keep using the app's language across every stop and restart.

Today the first tap on iv_text_to_speech in an article speaks correctly. The test already checks that the spoken text is tv_content_info followed by tv_content_info_2. What goes wrong is a stop followed by a new start. A new TextToSpeech instance appears, and the language is probably only applied on the first initialisation, so the new engine keeps whatever default it comes up with. The same flow exists on the help screen and in UsefulContentActivity, so I will fix it once, in the shared speech setup that Speech probably wraps. That is better than patching each screen. The fix is to apply the current language in the init callback of every engine that gets created.

The test taps twice to stop and restart. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance(), fires onInit with SUCCESS, and idles the main looper. Finally it asserts that the new engine's language equals article.getCurrentLanguage().